The exception handlers in the unused-tickets fragment log failures through `com.google.a.a.a.a.a.a_2.b`, a helper whose name and purpose are unclear. They should use the same stack-trace printing the rest of the app is moving to, `ThrowableExtension.printStackTrace`. That keeps error reporting readable and consistent across classes.

TicketUnuseFragment has three catch blocks that pass the exception to `a_2.b`. One follows the `mAbPullListView.a()` and `d()` calls in the response callback. One is in the parsing path, which also sets `listState = 2` and shows the "数据获取失败150101,请返回重试" toast. The last closes the method near the end of the class. I'm switching each of them to `com.google.devtools.build.android.desugar.runtime.ThrowableExtension.printStackTrace`. PayResultHandler, CarBroadcastReceiver, UpdateAppService and YangMao are getting the same swap, and PaySelectAdapter gets it through an import.

I'm keeping the fully qualified form rather than adding an import. It matches how these call sites are already written here and in most of the sibling classes, and it touches nothing else in the file. The `listState` assignment and the toast stay exactly as they are, so only the logging call changes. I still need to check that the desugar runtime class is on the compile classpath. A build of the module is the real test. A useful check is that a parse failure still leaves `listState` at 2 and shows the toast.